When creating a new area, the editor should remember the folder the user picked, so the next new area starts there. Right now it remembers the wrong folder, and team or cloud saves also overwrite that memory. Separately, opening an area with no custom data can crash the screen instead of just skipping line-colour setup.

In the save path, when `id == 0` I call `saveLastFolderUuid(area.getFolderUuid())` before branching on `type`. At that point the area has not yet received `saveFolderUUid`; that only happens in the local branch. So the remembered folder is whatever the area held before, not what the user chose. It is also recorded for the type 1 and type 2 saves, which the comment says keep their existing folder and never take the chosen one. The fix is to move the call into the local branch, right after `area.setFolderUuid(saveFolderUUid)`, still only when `id == 0`. I don't want to pass `saveFolderUUid` from the earlier spot, because that would still record it for team and cloud saves.

While loading, the code already null-checks `custom` for the remark list. It then calls `mCustomMarkItemInfo.getCustom().getAreaItemInfo()` without a check, so a null `custom` would crash there. I'll reuse `custom` with a null guard. A test should confirm that a new local area stores its chosen folder, that team and cloud saves leave the stored value untouched, and that loading with no custom data does not crash.